The helper classes that sort and rebuild the combined bible translation map have opaque numbered names, BibleTranslations$$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1. So do several task helpers in the wol package. A reader of the save-publication-info task cannot tell what the collect call builds without opening each class. I want these helpers given names that say what they do, so the sorting step reads on its own. Behaviour must stay exactly the same.

In the save-publication-info task, the bible translations branch replaces bibleTranslations.combined with a new map. It builds that map by streaming the entries, sorting them by key, and collecting them with three helpers. The first is a Supplier that returns a new LinkedHashMap, so key order is kept. The other two are BiConsumers from one class, selected by a byte: 0 adds an entry, and any other value merges two maps. The code is correct, but the class names say none of this.

I'll rename the supplier to BibleTranslations$LinkedHashMapSupplier and the BiConsumer to BibleTranslations$TranslationMapAccumulator. I keep the byte selector instead of splitting the accumulator into two classes, so the class bodies and every call site change only by name. The delete-task path collects the same way and needs the same import and constructor updates. While I'm here, the TaskBibleDwnl, TaskPubDwnl and TaskLibCatListLoad helpers get descriptive names too, and their users in AppSettingsLoader and PrimeToolsImpl are updated. Anything else that still references the old names would fail to compile, so a project-wide search for them is needed. A test should check that combined is still a LinkedHashMap with keys in sorted order, and that its contents match the unsorted input. The cast to HashMap must still hold.